The ANC state data class in app.dashboard.compose is named ANCInfo. That breaks the Kotlin convention of camel-casing acronyms, which the neighbouring AncMode and AncStatus already follow. Rename it to AncInfo throughout the app and tests so naming is consistent, with no change in behaviour.

ANCInfo is a mutable data class holding status, mode and leakThroughGain. In this file it is imported from app.dashboard.compose and taken as a parameter by updateSelectedScene. That function launches UpdateSceneCoroutine on ioDispatcher. The type sits next to AncMode and AncStatus, which already use camel-cased acronyms, so the all-caps name stands out. The fix is a plain rename of the type. I am not adding a typealias to keep the old name, because every use is inside the project and a leftover alias would only keep the inconsistency alive. Classes like ANCViewModel keep their names. Renaming them is a separate and larger job.

Every reference has to move together or the build fails. That covers the import and the updateSelectedScene signature here. It also covers ANCViewModel's LiveData and MutableState types, its constructor calls, UpdateSceneCoroutine's field, ModeSection's parameter, the safe cast in DashboardObserver, and DeviceDashboardViewModelTest. Other files probably reference it too, so I need a project-wide search. The existing scene test should pass unchanged apart from the constructor name, which shows behaviour is the same.